After adding a member to a post-paid group, the result panel shows only the generic success title. The server returns a specific message, such as who joined, and it is thrown away. Users should see that message under the title so they know exactly what happened.

When the state observer receives `PostPaidGroupViewModel.State.MemberResponse`, it hides the loading indicator and the group scroll view. It then shows the `ComponentSuccessOrFail` panel, clears it, and sets its type to Success with the `lbl_member_add_success` string. The state already carries `viewState.message`, but nothing reads it, so the panel's detail text stays empty after `clear()`. The fix is to assign `text = viewState.message` inside the same apply block, after `clear()` and `setType`, so the clear cannot wipe it. I keep the generic title rather than replacing it with the message, because the title is the outcome label and the message is the detail.

The test should check the status text and the success-message text separately. It should also cover removal. Removal probably reaches the same state branch, so the panel would then show "left the group" under the add-success title. That needs a look.